Some helpers in FileUtils can leave a file or stream open. If writing text or compressing a bitmap throws partway through, the sink or output stream is never closed. When a JSON list is read from a source, the buffered source is not closed at all. Over time this leaks file handles. Every path, including the failure paths, should release what it opened, without changing what callers see.

In writeText, the BufferedSink is created inside a plain try block and closed only at the end of the happy path. If writeString or flush throws, the sink is never closed, and the method only reports the failure. compressBitmap has the same problem with its FileOutputStream. readJsonList is worse: it wraps the incoming Source in Okio.buffer, reads the whole text as UTF-8 and never closes it on any path. I'll switch all three to try-with-resources so closing happens whether or not the body throws. For the JSON reader that means the text is read inside the block, parsing happens after it, and okio.BufferedSource needs an import.

I'm not restructuring the existing catch blocks. writeText still reports rather than throws, and compressBitmap keeps its boolean result. The explicit close() calls left in the bodies become a second close at the end of the block, which should be harmless for these stream types. readJsonList now closes the caller's Source, so I still need to check that no caller expects to keep using it afterwards. A test should confirm that a written file reads back the same, that readJsonList closes its source, and that a failing write still reports instead of throwing.